On the registration screen, the "get pin" button becomes clickable again when the resend countdown ends, even if the email field is now empty or invalid. It should only re-enable for a valid email, as it already does elsewhere, so users can't request a pin for a bad address.

Right now `handlerMessage` in Register1Activity counts `msgIndex` down once per second on each MSG_SENDPIN tick. On the tick after 0 it resets `msgIndex` to 60, sets `canSendPin` to true, calls `setBtPinCanClick(true)` unconditionally and restores the button text. If the user has edited the email field during the countdown, the button comes back enabled no matter what the field now holds. The probable cause is that the email-validity check only runs on text changes, and the timer's reset overrides it.

The fix is to pass `StringUtils.isEmail(gainEmailStr())` in place of `true`, so the button's state at the end matches the current email. I'd rather do that than add a separate re-check, because it reuses the helper the screen already uses for the email. The reset of `canSendPin` and `msgIndex` stays as it is. ChangeEmailActivity and ResetPassStep1Activity have the same unconditional re-enable, so they get the same treatment using `AppUtils.getTextTrim(etEmail)`. I'll also update the doc comments to say "for a valid email".

A test should end the countdown with an invalid email and check the button stays disabled. With a valid email, the button should be enabled once the tick after 0 has run.